In the menu table, a module that has no content page of its own shows up with no link. Users see these intermediate groups, such as a folder holding further modules, as plain text and cannot click them. Yet the module's path (for example main.do) would open the default module beneath it. Every module in the table should link to its own path and full name, whether or not it has a content page.

Today MenuTableNode builds each node's url only when module.getContentPage() is non-null. Otherwise it passes null, so grouping modules render as plain labels. That gate is the whole cause. The path handler (main.do) already resolves a module that has no page down to a default module below it, so the link is meaningful for every module. I will drop the condition and always build the context path, then the module path, then "?module=" and the full name. Icon selection, which depends on whether the module has children, stays as it is. I considered emitting a link only for modules that have children. That would just move the gap somewhere else, because the target handler decides what opens, not the table.

The test must exercise a module with no contentPage, but the shipped module config probably does not have the right shape. So I will write a small temporary module-config XML with a sys module at path /main.do, containing file, containing g4, which holds g4a with /welcome.jsp. I load it through ModuleDigester.digester, swap it into the context under Global.MODULE_CONFIG_KEY, and assert that table(0) rendered for an authorized user contains href='/main.do?module=sys.file.g4'>g4</a>. The shipped config must be restored and the temp file deleted in a finally block, so the other assertions in ModuleTagsTest are not disturbed.